CDN player timeout reporting goes wrong when more than one player is active. If one player starts playing, or has its video enable call handled, the pending timeout of every other player is cancelled too. A timeout that does fire may be reported under whichever player uuid was set last, not the player that actually timed out. Separately, the join-to-play timeout report sends its time cost in seconds while the other reports use milliseconds. Each player's timeout should be tracked, cancelled and reported on its own, and the timeout cost should use milliseconds, so the statistics can be trusted.

Right now every CND_PLAY_TIME_OUT message carries the same object, mPlayerWrapper, as its obj. In callStartPlay I set mPlayerWrapper.mPlayerUuid and post a delayed message holding that one instance. The cancel paths in handleCallSetVideoEnable and calculateCdnPlayerCost call removeMessages(CND_PLAY_TIME_OUT, mPlayerWrapper). Handler.removeMessages compares obj by reference, so since all pending timeouts share that reference, a single cancel drops all of them, for every player. The existing comment even says handleMessage reads mPlayerUuid when the message is delivered, not when it was posted. So a timeout that survives is reported with the uuid that was written last.

The cause is that one mutable instance is doing two jobs: it is the removal key and it carries the payload. The fix is to give each player its own wrapper object, stable for that uuid, and to use that same instance when posting and when removing. I'll keep a ConcurrentHashMap from uuid to wrapper, matching the other concurrent maps in this object, with a small helper that does getOrPut and sets mPlayerUuid once, when the wrapper is created. Because the uuid in that wrapper is never changed, handleMessage reads the right uuid no matter what other players do in the meantime. removeMessages with that wrapper then only hits that player's messages.

Other approaches are possible. I could put the uuid in msg.arg1 and remove by token, but removeMessages has no overload that matches on arg1. I would then need removeCallbacksAndMessages or a loop over the queue, and handleMessage would need changing too. The per-uuid wrapper fits how handleMessage already reads obj, so I leave it alone. I keep mPlayerWrapper itself and keep writing the current uuid into it, because the log lines in handleCallSetVideoEnable still print it. I'll update its comment to say it is only for logging now.

The restart path in handleCallSetVideoEnable removes and reposts. With a stable wrapper per uuid, the remove finds exactly the earlier message of that player and the repost uses the same key. That keeps the behaviour of restarting the timer. The map is never pruned here. One wrapper per uuid is small, but whether entries should be dropped when a player is released probably needs a look alongside where saveCdnPlayer is cleaned up. getOrPut on ConcurrentHashMap is not strictly atomic. Two threads could each create a wrapper for one uuid, but both get back the one that was stored, so a removal would not miss. These calls probably happen on one thread, but that is worth checking.

While I'm in handleMessage, timeCost is hardcoded to RECORD_JOIN_MAX_TIME*12L. That happens to equal the seconds in DELAY_REPORT_TIME, but it is reported as 60 while the other reportReturnCode calls pass milliseconds. DELAY_REPORT_TIME is already the delay given to sendMessageDelayed, so it is in ms. Using it directly gives the right unit and can't drift if the delay changes. I'll reword that comment as well.

A test should start two players, let one report a successful play, and check that the other player's timeout still fires and is reported with its own uuid. It should check that a video enable restart for one player does not cancel or delay the other. It should also check that the join-to-play timeout reports a time cost equal to DELAY_REPORT_TIME.